The drawer's about, contact, privacy and terms items do not lead anywhere useful today. Their addresses start out empty, so tapping the privacy item, for instance, opens the web view with no page. These items should open the matching pages on the app's server, the same server that already hosts the help page linked from shared receipts. That way users can actually read the privacy policy and terms from the drawer, whether or not they are signed in.

Right now DrawerViewModel holds aboutUsLink, contactUsLink, privacyLink and termsAndConditionsLink as plain strings that start out empty, under a comment saying they come from the app's settings. Nothing I can count on fills them, so the drawer navigates to the web view with an empty url. GeneralLinksRepository already builds the help address from the server's base url, so I'll extend it with about/, contact/, privacy/ and terms/ pages. DrawerViewModel will take that repository in its constructor and initialise the four fields from it. This keeps every server address built in one place instead of a second set of hard-coded strings. The component that builds DrawerViewModel then has to pass a GeneralLinksRepository made from the tlbx.backend base. The repository's doc comment also needs to list its new caller.

The test should pin down the real behaviour. On a fresh start, before signing in, I open the drawer, tap privacy_text_view, and check two things: that the current destination is generalWebViewFragment, and that the "url" argument equals the backend base plus "privacy/". To get that base, startBackend keeps the value Backend.start() returns. Opening the web view under Robolectric probably needs the ServiceWorkerController shadow from GeneralWebViewFragmentTest, so I'll add it through @Config. After the check I navigate up before continuing, so the existing sign-in, profile and logout steps run from the same place they did before.